The ViewBinding classes for our screens, including the faculty class schedule fragment, look up their views through a helper called `Utils.c`. That name is unclear, and it probably does not match the lookup helpers the ButterKnife library provides. The bindings should call ButterKnife's lookup by its real, descriptive name, so the code builds against the library, reads clearly, and reports missing or mistyped views properly.

Today `FacultyClassScheduleFragment_ViewBinding` sets four fields from `source` through `Utils.c`: `llFacultyClassSchedule`, `spiFacultyScheduleDay`, `rvFacultyClassSchedule` and `toolbar`. Each call passes the id, a "field '…'" label and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. Calling it `findRequiredViewAsType` makes the intent readable and lines it up with the `Utils.findRequiredView` call already used in the contact activity binding. I keep the arguments exactly as they are and change only the method name. The labels and classes already describe each field correctly. Writing my own wrapper named `c` would only hide the library behaviour.

The same rename has to happen across every binding. The contact activity, external marks and attendance-by-subject bindings use `Utils.c` too, and the contact binding's `Utils.a` call on an already-found view becomes `castView`. I still need to check that no `Utils.c` or `Utils.a` is left anywhere. A test should inflate the schedule fragment's layout and confirm all four fields are non-null and have the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field. I expect ButterKnife to throw in that case, but I should confirm it.